BytePair and FlagBytes compare equal after a round trip through a Parcel, but a decoded copy cannot be found in a hash set or map that holds the original. Equal records should hash alike, so hash-based collections work with decoded values.

The round-trip test already asserts that a decoded BytePair and FlagBytes equal the originals, so equals probably compares the byte contents. hashCode, however, builds an Object[] of the fields and passes it to Arrays.hashCode. That hashes each element with its own hashCode, and for a nested byte array that is the identity hash. Two records with the same bytes in different array instances therefore get different hashes, which breaks the equals/hashCode contract. Switching both classes to Arrays.deepHashCode makes the hash follow the array contents while leaving the boxed Boolean in FlagBytes hashed as before. Any sibling classes that hash array fields the same way probably need the same check.

In the test I want the check to go through hashing, not only equals. I decode both records into a list, compare it to the originals, and then compare a set of the originals with a HashSet built from the decoded copies. Set equality looks up each element, so it fails whenever equal records hash differently.